The buffer-clearing loops in the pole display service's clear and destroyWindow code use index names like cln1/cln2 and x/y. Those names don't say which index is the row and which is the column of the Windowsdata arrays. That makes it easy to misread the 2-by-40 bounds or swap the indices later. The wanted outcome is loops whose index names state plainly which is row and which is column, with behaviour unchanged.

Right now the clear routine resets CursorRow, CursorColumn and the viewport settings. It then walks the first two rows and the 40 columns of the current window, setting Windowsdata to 0x20 and Windowsdata_reverse to 0x00. destroyWindow, when CurrentWindow isn't 0, blanks the same region of Windowsdata. The first index is the row and the second the column, but the names cln1/cln2 and x/y hide that. x/y is actually misleading, because x usually means the horizontal position and here it is the row. The sibling display services blank the same buffers with similar cln1/cln2 loops, so I'll rename them the same way to keep the classes consistent.

This is a rename only, to row and column. Bounds, fill values and loop order stay exactly as they are. I'm keeping the outer declaration of the column variable in the clear method rather than moving it into the for header, to keep the edit minimal. I need to check that no later code in that method reads the variable under its old name. A test isn't really needed. Existing behaviour checks of clear and destroyWindow should pass unchanged: rows 0–1 and columns 0–39 are blanked, and nothing else is touched.